The DAO implementations each use a different helper class for the same "DELETE … id not in (…)" query building: SharedHelpers, StatementHelper, StringUtil, QueryBuilderUtil, QueryHelpers, SqlBuilderHelpers and Outlines. This makes the code hard to follow and maintain. All of them should go through one shared helper.

In VenueTranslationDaoImpl.deleteNotIn, the statement is built in two steps. SharedHelpers.newQueryBuilder starts the StringBuilder with "DELETE from VenueTranslation where venue = ? and id not in (". SharedHelpers.compileWithPlaceholders then appends the placeholders for a copy of the list, closes with ")" and compiles it on the RoomDatabase. Other DAOs do the same thing through helpers that differ only in name. They probably duplicate one another, and readers have to check each one. I am moving every call site to SqlQueryHelper.newStringBuilder and SqlQueryHelper.appendPlaceholdersAndCompile. The argument order stays the same, so each call site changes only its class and method names.

Here, the binding afterwards (venue or null at index 1, then the ids) is not touched. The defensive ArrayList copy also stays, unlike the casts in other DAOs. Any other callers of the old helpers still need a look before those helpers can go. A test should check that a delete keeps only the listed ids for a venue, including when venue is null, and the generated SQL for multiple ids.